The grade-and-subject picker on the complete-user-info screen uses short, meaningless names: a builder called Action and picker calls H and x. Nobody can tell what they do. The screen should use the picker library's readable builder and method names, with the same behaviour.

Right now initPicker builds the dialog picker through DatePickerHelper.buildDialogPicker, passing a new Action that wraps a lambda forwarding to onPickerOptionSelected. showGradeSubjects then calls pickerView.H with the two option lists, and pickerView.x after that. From the call pattern, H probably sets the data and x probably shows the dialog. Neither name says so. The sibling CompleteInformationDialog is moving to com.bigkoo.pickerview.builder.OptionsPickerBuilder and the view types, and this screen should match it.

I'll pass an OptionsPickerBuilder with the same lambda. In showGradeSubjects I'll call setPicker and then show, in that order. The comment about pickerView being assigned only in initPicker still holds, so showGradeSubjects still must not run before initViews. DatePickerHelper.buildDialogPicker, the pickerView field type and the imports probably need to take the builder and view types as well, which I still need to check. A test should confirm that showGradeSubjects loads both lists and opens the dialog, and that choosing an option still reaches onPickerOptionSelected.